When the pay-later order screen opens for an existing order, it should land on the credit-type tab and expand the programme that the order is actually paid by. Today it does neither reliably, so users see the wrong tab or no expanded programme.

In the load path, a coroutine fetches the restrictions and stores the credit groups in the state. Right after launching it, still outside the coroutine, the code calls selectCreditTypeForProgram and selectProgramById with stateValue.creditGroups and stateValue.chosenProgramId. That state is read at call time, before the launched work has stored the fetched groups, so the selection probably runs against empty or stale groups and picks nothing. My fix is to move both calls inside the coroutine, after the groups have been set. I will pass restrictions.creditVendor directly instead of re-reading creditGroups from the state. The fetched data is then the input for sure, and I don't depend on the state update having landed.

The chosenProgramId is still read from stateValue. I need to check that it is set before the launch. I will also confirm that both helpers accept the vendor list type they now receive. Separately, each load call starts a new gameUrl collector; that is not part of this fix. For the test, I open an order's pay-later screen via the detail deep link, wait for content, and assert three things: chosenProgramId is "1012", selectedType is CREDIT, and exactly programme "1012" is expanded.